The official web login screen reports success as soon as the page reaches the direct-message URL, even when the account signed in there differs from the saved one. The cookie should be saved and success returned only when the page's own account matches the stored username.

When shouldOverrideUrlLoading sees a URL starting with DM_URL, it fires javascript:getAccount() and then immediately calls checkAccount with the stored username and password. checkAccount compares the stored username against that same value, so the check always passes. The cookie is saved and RESULT_OK is set no matter who actually logged in. The page's answer from getAccount() never gets a chance to matter. I am dropping the direct call so that only the account name reported by the page drives checkAccount. I still need to confirm that the JavaScript bridge receiving getAccount's result calls checkAccount.

Once the name comes from the page, it may be null, and the stored username may be unset. Calling equals on the stored value would throw in that case. So I call equals on the page's name, after a null check on that name. A test should cover three cases. A matching account saves the cookie and returns RESULT_OK. A different account does neither. A null name does not crash.